Several data-binding classes have names that don't match their layouts. For example, the contest-for-you card inflates item_view_contest_for_you but its binding is typed ContestForYouBinding. This makes it hard to find a layout from its binding. The bindings should use the names derived from their layout files, and every holder and adapter should use those names.

Right now FeedContestViewHolder keeps a ContestForYouBinding and takes one in setBindingData. ContestForYouRecyclerAdapter inflates R.layout.item_view_contest_for_you into that same type. HidePostReasonsAdapter has the same mismatch: it casts item_hide_post_reason_options to LinearRadioBinding. The likely cause is a custom class name set in each layout's data block. I'm removing those so the generated names follow the files, for example ItemViewContestForYouBinding and ItemHidePostReasonOptionsBinding.

I could rename the layout files to fit the bindings instead. I'd rather not, because every R.layout reference would move with them. A typealias would also work, but it only adds another indirection.

The change has to reach every user of each type. That means the field and setBindingData here, the CommonUgcViewHolder constructor and the inflate result, and the Kotlin holders for the infographic and featured-article layouts. Any caller of setBindingData probably needs a look too. The generated accessors such as footer and header should stay the same, since only the class name changes. A build check should confirm each inflate of item_view_contest_for_you yields the renamed type and that FeedItemBinder still gets its footer and header views.